The results pie chart class is written against class and method names that are unclear and do not match the public API of the MPAndroidChart library or the Android support library. Examples are a legend type called `e`, data classes `f` and `g`, chart calls like `a(1500)`, and host calls like `k()` and `l()`. Nobody can tell what the chart setup does, and it will not build against the published libraries. The class should use the libraries' real, documented classes and methods. The chart must look and behave exactly as it does now, including what happens when a user taps a slice.

This class configures a donut-style pie chart for the results screen. It hides the description, sets small side offsets, and draws a hole coloured with `colorPrimaryDark`. It adds a centre text made of a bold, enlarged, white span, and a legend with circle markers in the primary text colour. The chart animates over 1500 ms. Each result row becomes a `PieEntry` taken from its `count_answers` value. The data set gets a slice gap, a selection shift, and two colour palettes. Values are formatted with no decimals, sized at 18, and drawn in white. Existing highlights are cleared before the chart is invalidated. The class also listens for slice selection: tapping a slice opens the info dialog of type 5 for the matching result row.

The trouble is the identifiers. The legend type is `e` and the data classes are `f` and `g`. The listener interface is `com.github.mikephil.charting.f.c`, and nearly every call is some overload of `a`, `b`, `c` or `d`. The fragment host is reached through `k()` and `l()`, and colours through `android.support.v4.a.c.c`. None of these are the libraries' published names, so the code cannot be compiled or reviewed with confidence. The two listener callbacks, `a(Entry, ...)` and `a()`, are indistinguishable by name.

My plan is to map each call one-to-one onto the documented API and not restructure anything. The class becomes an `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. The types become `Legend`, `PieData`, `PieDataSet`, `Highlight`, `DefaultValueFormatter`, and `ColorTemplate.COLORFUL_COLORS` plus `LIBERTY_COLORS`. Chart calls become `setExtraOffsets`, `animateY`, `highlightValues(null)` and `getDescription().setEnabled(false)`. The legend calls become `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside`, `setForm`, `setXEntrySpace`, `setYEntrySpace`, `setYOffset`, `setTextSize` and `setTextColor`. Host access becomes `getActivity()` and `getResources()`, and colours come from `ContextCompat.getColor`. A rewrite would be a chance to restructure the class. I am deliberately keeping every argument value so the result can be checked mechanically against the current behaviour.

The overloads need care, because one letter covers different meanings. On the legend, `b(true)`, `b(14f)` and `b(int)` become draw-inside, text size and text colour. `a(0f)` and the enum-typed `a` calls also differ. I map each one by its argument type and context. The selection handler uses the highlight's x value cast to an int as the index into `results`; with the named API this is `h.getX()`, and I keep that indexing unchanged. A null entry still returns early. `getActivity()` can probably be null if the fragment is detached when the chart is built or a slice is tapped; that is worth a look, but it is not something to change here.

The same unclear names appear elsewhere. `RulesList` moves to `TextViewCompat.setTextAppearance`, `ContextCompat.getColor` and `getActivity()` in the same way. The new `MainActivity` and `DictationActivity` use plain support-library names. I still need to check that `ResultsFragment` registers this class as the chart's selection listener under the new interface, and that `UiHelper.showInfoDialog` accepts a `Context` there.

A test should build the chart on a results list and assert the outcome. The legend should sit at top-left, horizontal, drawn inside, with circle forms and text size 14. Values should show without decimals, in white at size 18. The slice colours should be the colorful palette followed by the liberty palette. No value should be highlighted after setup. Selecting a slice should open dialog type 5 with the row at the highlight's x index, and a null entry should do nothing.